MenuNavigator currently needs a SessionManager to be constructed, even though opening a menu screen only needs the signed-in member's details. That dependency makes the navigator awkward to build in tests, since a full session object must be supplied. It should accept a plain holder of member details so it can be created and exercised directly in unit tests.

Right now MenuNavigator keeps a SessionManager in its session field. Both constructors take one: the two-argument form defaults scheduleMode to "0", and the three-argument form passes scheduleMode through unchanged, even when it is null. Building one in a test means wiring up a SessionManager. What the navigator probably uses from the session is member data such as ID, level and name, so the simple UserInfo value class fits. Its fields all default to "", which means new UserInfo() is enough for tests. I am changing the field type, both constructor signatures and the import. Everything else stays as it is, including the "0" default.

Any remaining session calls in the class must map to UserInfo getters like getMemberId or getLevel. I still need to check the body and all callers, because every place that constructs a MenuNavigator with a SessionManager has to build a UserInfo. A Robolectric test should pin down that transaction codes carry modejadwal, with "1" when it is passed and "0" by default. It should also check that title codes such as 144351 open CekSaldoActivity with no modejadwal extra, and that empty or unknown codes open nothing.